The generated view binding classes, including the one for the tools result v2 fragment, depend on two helper types whose names (D7.n_2 and K3.a_2) say nothing about what they do. Some other bindings use a different pair of helpers instead. Anyone reading or debugging these bindings has to chase down what those helpers do, and the bindings do not share a common, recognisable base. I want every binding to use the standard AndroidX view binding interface and child-view lookup, so that the binding code reads like ordinary Android code and behaves the same everywhere.

Today this binding class implements a_2, imported from K3. Its bind method resolves each child with n_2.r(id, root) from D7. It looks up ten IDs in sequence: btnDone, clResult, ivClose, ivSuccess, ll_tools_container, resultList, resultContainer, tvAdjustedCrop, tvCarryAnother and tvResultTitle. Each lookup sets the local id first and breaks out of the missingId block on null, so the error path can name the first absent view. The class keeps only rootView, resultList and resultContainer as fields. The other IDs are checked and then dropped.

The problem is not a runtime fault. It is that the lookup and the interface hide behind names that are unclear and mean nothing to a reader. Other bindings in the same package use the same pair. At least one, the solve-dep v2 binding, uses yet another pair, viewutils.ViewFinder and viewbinding.ViewBinding. So the package has no consistent vocabulary. The AndroidX library already provides exactly this contract: ViewBinding, with its getRoot, and ViewBindings.findChildViewById(View, int). I'll switch to those rather than rename the odd helpers in place. Keeping private wrappers, however well named, would still leave two parallel abstractions for one library concept.

One detail needs care. The argument order flips. n_2.r takes the id first and the root second, while findChildViewById takes the root first and the id second. Because one argument is an int and the other a View, a swapped call won't compile, so a mechanical slip can't slip through silently. I still want every call to read root first. The explicit casts stay as they are. That matters for tvAdjustedCrop, which is cast to AppCompatTextView, so a plain TextView under that ID still throws ClassCastException. It also holds for the llButtons local looked up under ll_tools_container. I won't touch the order of lookups, the id bookkeeping or the missingId structure, so the first-missing-view reporting stays identical.

What I can't confirm just by reading this file is that n_2.r has the same semantics as findChildViewById. I expect it does a recursive search for the id below root and returns null when nothing matches, but that still needs a look. If n_2.r did something extra, such as a shallower search or throwing on a miss, the behaviour would shift. The a_2 interface probably declares only getRoot, and I need to confirm that too, because implementing ViewBinding requires getRoot to return the root View.

This has to be done across the whole databinding package, not just here. The writing-helper result and onboarding journey bindings get the same two import swaps and argument reorder. The solve-dep v2 binding and any other file on the viewutils/viewbinding pair move to the AndroidX types as well. Any caller that typed a variable or parameter as a_2 or the old viewbinding.ViewBinding has to accept androidx.viewbinding.ViewBinding instead. I also need to check that the androidx.viewbinding artifact is actually a dependency of the module. Once nothing references D7.n_2 or K3.a_2, those helpers can probably go, but only after a search confirms they have no other users.

For tests, I'd inflate fragment_tools_result_v2 and bind it. That should confirm resultList and resultContainer are non-null and that getRoot returns the FrameLayout root. A layout missing one of the checked IDs should fail, and the failure should name that first missing ID rather than a later one. A layout where tvAdjustedCrop is a plain TextView should still fail with ClassCastException. The same tests on one or two of the sibling bindings would catch a mistake in the broader sweep.